In the punch-in settings add-person popup, pressing save before choosing anyone from the search results goes ahead with no selected person. Also, old search results stay on screen while a new search loads. Save should do nothing until a person is picked, and the list should clear when a new search starts.

The save button's click handler goes straight into the duplicate check against nameLists and then on to adding the person. It never checks that a search result was picked. user_id is probably set when the user taps a result, so if nothing has been tapped it is still null, and the handler goes on with an empty selection. The smallest fix is to return early from onClick when user_id is null. A toast would be friendlier, but a quiet no-op is enough for now and matches the popup staying open. I still need to check that user_id is reset between uses of the popup, or a stale id could get past this guard.

In the search callback, searchLists is cleared before the new JSON is parsed, but searchAdapter is not told. The view can keep showing old rows, or fall out of step with its backing list, until the next notify. I'll call notifyDataSetChanged right after the clear. A test should confirm that save with no selection adds nothing, and that the list empties when a new search begins.